When the music screen goes into the background, playback pauses as it should, but coming back to the screen does not start it again, so the user has to press play by hand. Whatever was playing before leaving should resume on return. Music that was already paused should stay paused.

Right now onStop pauses playbackController when isPlaying() is true, and onRestart calls play() only when isPlaying() is true. Because onStop has just paused the player, isPlaying() is probably false by the time onRestart runs, so the resume branch almost never fires. The check in onRestart looks at the player's current state when it should look at what onStop did. I could drop the check and always call play(), but that would start music the user had paused on purpose before leaving the screen.

So I record in a field whether onStop actually paused playback, setting it from isPlaying() before pausing, and onRestart resumes only when that field is set. Each onStop sets the field again, so a stop when nothing is playing clears it and nothing stale carries into the next restart. A test should cover both cases: play, stop, restart means playing again; pause, stop, restart means still paused.